The static image ad's close button does nothing when tapped, so users cannot dismiss the ad. It also sits in the corner of the whole ad area, away from the picture, because the holder around the image fills everything. Stopping the ad should also really release the image view and its bitmap. Wanted: a close button placed on the image's own corner that ends the ad when tapped.

Today the close button gets margins and is added to `container`, but it has no click listener, so tapping it has no effect. `container` is a `RelativeLayout` built with match-parent params, -1 by -1, and centered. The image inside is sized to the computed `width`/`height`, so the button's 20px right and top margins are measured from the corner of the whole ad base, not from the image. I want the button to call `stop()` directly, which reuses the existing teardown path instead of adding a separate dismissal routine. I also want `container` to take the image's computed `width` and `height`, so the centered box is exactly the picture and the button lands on its corner.

`doStopOnUIThread` has its own problem. It checks for `imageView` in `getAdProdBase()` and removes it from there, but the image probably lives inside `container`. In that case the check fails and the view is never detached. I'll query and remove through `container` instead. I still need to check whether stop can run before `container` is assigned, because that would now throw a null dereference. A test should show three things: a tap on the close button stops the ad, `container`'s layout params match the scaled image size, and `imageView` has no parent after stop.